The timeline screen in ActivityTimeLineZQ no longer builds against the reorganized shared weather code. The helpers it imports (ForecastList, DateFormatUtil, DetailDialog, ChartPoint, DensityUtils, AppState, WeatherUtils) now live in app.weather.core.ui.common. Several of their methods, the dialog calls, the ad callback methods and the application context accessor have been renamed. The other home screens are being moved to the same packages. This screen should compile and behave as before: it should show native ads, open the detail dialog, convert sizes and fill the daily and hourly forecast views. It should also keep its record of the selected day current when a day is picked.

Today ActivityTimeLineZQ imports its weather helpers from shared.app.core.weather.support and relies on that package's API. It converts the timeline item size with PxUtil.dipToPx and shows native ads with BaseApplication.getInstance(). It closes and opens the detail dialog with close and showView. It picks icons with WeatherUtils.getDayIcon and hour labels with getHours. The fragments that go with it are moving to app.weather.core.ui.common, app.weather.core.http and app.clean.core. So this activity has to use the same classes, or it stops compiling and the app ends up with two copies of AppState.

Most of the work is a rename. I switch the imports to app.weather.core.ui.common and drop PxUtil altogether. The file already converts the dialog size with DensityUtils.dpToPx(this, 300.0F), so the timeline width calculation can use that method as well instead of a second conversion class. The item-count comment relies on integer division. I assume dpToPx returns an int because its result is assigned to baseSizePx, and I still need to check that passing baseSize into it behaves the same as dipToPx did. Other renames follow the new API. BaseApplication.getContext() is what the other fragments already use for their device parameters, so the two native-ad calls use it too. In WeatherUtils, getDayIcon becomes getWeatherIcon, getHours becomes getHourLabels and getExerciseIndex becomes getMorningExerciseIndex. On DetailDialog, close becomes dismiss and showView becomes show, with the same width, height and flag arguments.

The InterstitialActionCallback methods have new names as well: onShown is now onShow, onClicked is now onClick and onClosed is now onClose. The shown callback forwards to onAdShown, so the class needs that method to exist. The ad manager probably invokes it off the main thread, on its executor. So the method should only log and leave views alone. Posting to the UI thread would add behaviour nobody has asked for.

One behavioural fix goes along with this. selectDay updates the adapter's highlight and the label, but it never updates selectedIndex. Any code that reads that field gets a stale day once the user scrolls or taps. I assign selectedIndex = position right after adapter.setSelectedPosition and before the early return on a null AppState.dailyList. That way the index stays correct even when no forecast has loaded yet, which matches how the highlight and label already behave.

Edge cases stay as they are. The null check on dailyList remains, and the code still indexes windList by the same position, so windList has to be at least as long as dailyList. In updateForecastViews, the chart list is still cleared and refilled, then passed to setData. The only change there is that the hour labels come from getHourLabels. I need to confirm it returns the same number of entries getHours did, because the hourly slots are filled by index.

For checks, the first thing is that the module compiles with the new imports. Beyond that, a test should pin down four things. First, calling selectDay with some position sets selectedIndex to that position whether dailyList is null or loaded. Second, the selected day's icon comes from getWeatherIcon for that day's getIconDay. Third, the hourly slots line up with getHourLabels. Fourth, the dialog's close button dismisses it. It is also worth checking by hand that the native ad still appears after the load delay and that the video-shown callback logs without touching views.